The shared networking library has renamed its JSON callback, so its success hook is now called onSuccess instead of onResponse. MyWalletActivity's two JsonCallback listeners still override onResponse, which no longer overrides anything, so the build fails. They need to match the library again.

In MyWalletActivity, two anonymous JsonCallback listeners override onResponse(JSONObject, Map<String, String>). One reads the "result" object's code and compares balance against the "amount" header. The other returns early when ActivityApi.isSuccess is false. The library now names this method onSuccess, so the @Override annotations no longer match anything and compilation breaks. The same rename is going through NoticeActivity, JoinInfoActivity, HomeForumFragment, InvitationActivity and others.

I'll just rename both overrides to onSuccess and keep the signatures and bodies as they are. I could instead add a shim in a base class that forwards onResponse to onSuccess, but that keeps the old name around and works against the rest of the migration. The bodies stay as they are. That includes the existing unguarded optJSONObject("result") and Double.parseDouble on the header, since those aren't part of this task. Any other listeners or library calls in this file probably still need a look for the same renames. A compile plus a check that the wallet callbacks still fire on a successful response is the meaningful test.